The jobs feed view holders and their widgets declare their result launchers as bare `ActivityResultLauncher`, with no type argument. That is a generic type, so these declarations do not compile. The module needs to build again, with the launchers typed for the intents the feed starts.

`JobReferralUnifiedFeedViewHolder.create` takes `connectionStatusBinder` and `messageReferralBinder` as raw `ActivityResultLauncher`. Kotlin has no raw types, so the factory cannot compile as written. The same problem shows up in the widget it builds, `JobReferralUnifiedFeedBannerWidget`, which stores both launchers in lateinit fields and takes them in a constructor. It also shows up in `PymkCarouselViewHolder`, `PymkCarouselWidget` and the job-detail people-in-company holder and widget. These launchers start activities for a result, so `Intent` is the natural input type. Using a star projection would compile but would stop callers from calling `launch` with anything.

The holder just passes the launchers through to the widget constructor, so both signatures have to agree on `ActivityResultLauncher<Intent>`. Each file also needs the `android.content.Intent` import. The callers that register these launchers probably produce `ActivityResultLauncher<Intent>` already, but that still needs a check. The real test here is that the module compiles. Beyond that, a feed screen should be able to create these holders with launchers registered through `StartActivityForResult`.